The view binders look up their views through a finder method with the unclear name `a`. In a few binders the same `a` name also does the cast into the target field. Because of this, a reader cannot tell which step a line performs. The lookups should call the finder's descriptive required-view method so the bind code reads plainly and is consistent across all binders. Runtime behaviour should stay the same.

In the ContactUsDialogViewHolder binder, `bind` finds three views through `finder.a`: `tv_dialog_des`, `tv_dialog_cancel` and `tv_dialog_ok`. Each lookup passes a description string such as "field 'tv_dialog_cancel' and method 'onClick'". Each result then goes through `finder.castView` into the matching target field. For cancel and ok, the view is also stored on the unbinder (`cancelView`, `okView`) and given a click listener. The name `a` says nothing about whether the view is required. Other binders use `a` for both the lookup and the cast, for example LoginProgressDialogViewHolder and FrozenInstrucHolder, so the name is ambiguous as well as opaque. I'm replacing each lookup with `findRequiredView` and keeping the same source, id and description arguments.

I'm not adding a null check or a local helper, because the finder is the right place for the required-view contract. I still need to check that `findRequiredView` exists on the finder with the same signature, and that it fails with the description text when an id is missing, as `a` probably does. The same rename has to go through every other binder, including the ones that cast through `a`. Once nothing calls `a`, it can go. A test should bind a layout that is missing one id and check that the error names that field. It should also check that clicks on cancel and ok still reach `onClick`.